When a user un-favourites an item in the collect list, the removal is not always synced to the stored collection. The sync step picks its category from the wrong field of the item. The wanted outcome: webview items are removed by their URL and post items by their id, so they stay gone after reopening.

In CollectRemoveClickListener, the item is first taken out of activity.collectList. The code then decides between removing a "webview" collect keyed by item.webUrl and a "post" collect keyed by the string form of item.itemId. That choice currently reads item.contentType. The field that says how an item is opened, and so which kind of collect it was saved as, is probably actionType. If contentType holds something else, neither branch matches. The entry then stays in CalendarDbManager while it disappears from the screen. I am switching both checks to actionType and leaving the keys and category strings as they are.

I still need to confirm that the save path records collects under actionType too, or the two sides will disagree. If actionType can be null, equals would throw, so that is also worth a look. A test should remove one webview item and one post item. It should then check that each is gone from the database under the right key, and that the on-screen list updates.